Pushing a scanned card to the CRM closes the contact form whenever the backend answers, even when it answers with an error status, so a rejected push looks like a success. The form should close only when the push actually succeeds, and otherwise stay open so the user can retry.

Right now the connect-with-CRM call is enqueued with an inline anonymous `Callback<Void>`. Its `onResponse` dismisses the loader and calls `changeFragment()` for any response. Retrofit calls `onResponse` for error codes too, as the existing comment says, so a 4xx or 5xx closes the activity just as a 2xx does. Only `onFailure`, a network failure, keeps the form open. The fix is probably to check `response.isSuccessful` before closing.

I would rather not grow the anonymous object further inside an already long activity. I plan to move the handling into its own callback class that takes the loader and the activity. That keeps `AddContactActivity` smaller and lets the success and error paths be reasoned about on their own. Whatever the outcome, the loader has to be dismissed on every path, including error responses and failures. The callback also holds the activity, so what happens if the activity is already finishing when the reply arrives probably needs a look.

On the test side, I want to factor the scanned-card form setup into a helper so a second scenario can reuse it. The tests should pin down that a successful push finishes the activity. They should also check that an error response leaves the activity open (not finishing) with the loader gone.